The voice room screen (VoiceActivity) uses names that hide what things are. The field holding the intent the activity was started with is called `intent2`, which suggests a second intent that does not exist. The mic index parameter of `onUserUpMic` is just `i`, and a loop variable over chat room users is capitalised like a type (`ChatroomUser`). New readers of the launch setup and the user callbacks trip over these names. I want them renamed so each says what it holds, with no change at all to behaviour.

Right now the activity's startup path stores `getIntent()` in a field named `intent2`. It then reads everything from that field: the product code, game name and icon, room id and name, owner icon, id and name, and the audio bitrate, channel count and latency mode. The audio values go through `getIntExtraOrParse` with defaults of 64000, 1 and 4. The "2" implies there is another intent somewhere, but the activity only has the one it was launched with. So I'm renaming the field `launchIntent`. That says where it comes from, and it doesn't clash with the inherited `getIntent()`.

I keep it as a field rather than turning it into a local variable, even though every use here sits inside this one setup block. The rest of the class may still read it, and I need to check that before making it local. For a pure rename, keeping it a field has the least risk. Every place that reads `intent2` has to change along with the declaration, or the class won't compile. That includes `ActUtils.setIntentParamIfUrlLaunch(launchIntent, "voice")`, which mutates the intent before any extras are read. The order stays exactly as it is, because the comments require `recordLayGameId` to run after `productCode` is read and `recordLayRoomListId` to run after the room id is set.

The early return when the owner name is empty stays as it is. That path skips adapters, service binding and the room join. I'm not touching the guard or anything after it, only the name of the intent it reads through.

`onUserUpMic(ZegoChatroomUser chatroomUser, int i)` is an override of a listener method. Parameter names are not part of a Java method's signature, so renaming `i` to `micIndex` doesn't affect the override. The body only logs the online count and never uses the parameter, so nothing inside needs to change. I should probably check the interface declaration to confirm that the second argument really is a mic or seat index before I commit to that name.

In the offline-user handler, the loop variable `ChatroomUser` is capitalised like a class name. That makes `ChatroomUser.userID` look like a static field access. Renaming it to `chatroomUser` fixes that. The builder still appends each `userID` followed by a comma, producing strings like "u1,u2,". `presenter.removeOfflineUsers` is still called only when the builder is non-empty, and the gift manager call after it is unchanged.

There's no behaviour to test, since this is purely about names. The check that matters is that the project compiles, and that a search turns up no leftover reference to `intent2` anywhere in the class. If there's a UI or instrumentation test that launches the voice screen with extras, it would confirm that the room id, owner fields and audio settings are still read with their defaults. It would also confirm that an empty owner name still stops setup early. I'm not adding any new test just for the rename.